The chat screen's image-generation timing and wording are hard-coded inline in several places. This covers the pending status text, the long-wait recovery message, and the idle timeout for image versus text requests. Tuning these values or keeping them consistent means hunting through the view model. The image-versus-text timing behaviour and its user-facing messages should live in one place, so they stay in sync and can be tested.

Right now ChatViewModel writes its image-related values inline. When a request starts, statusText becomes "正在生成图片…" for image sends. When a stream gives up, recoveryText is "图片生成耗时较长，结果可能稍后出现，请刷新额度确认。". The watchdog computes idleTimeoutMs as 6 minutes for images and 2 minutes for text. The comment there also describes a 15-minute total for images and a 4-minute total for text, so the numbers live in code and comments alike. Scattered literals like these drift apart. A similar cleanup is happening elsewhere, where a hard-coded 8L version code gives way to BuildConfig.VERSION_CODE.

I'm moving them onto a StreamTimeouts holder: IMAGE_PENDING_TEXT, IMAGE_LONG_WAIT_MESSAGE, and silenceTimeoutMs(isImage). A function taking the image flag beats two constants, because the call site then has no branch of its own. The text-only strings stay inline for now. The totalTimeoutMs source probably deserves the same treatment, but that still needs a look. A test should pin silenceTimeoutMs(true) to 6 minutes and silenceTimeoutMs(false) to 2 minutes. It should also check that the two messages keep their exact text, so user-visible behaviour doesn't change.